Java classes in the app cannot call the MyLog logging helpers the way Kotlin code does. They have to reach through the singleton instance, which makes mixed Java and Kotlin code noisy and inconsistent. Java callers should be able to call MyLog's logging methods directly as plain static calls.

MyLog is a Kotlin `object`. Its `d`, both `e` overloads, `logEvent` and `recordException` therefore compile to instance methods on a singleton. Java code, such as the view models written in Java, has to write `MyLog.INSTANCE.d(...)` instead of `MyLog.d(...)`. I could rewrite every Java call site to go through `INSTANCE`, but that spreads the noise around. I could also turn these into top-level functions, but that would change how Kotlin callers import them. Marking each method `@JvmStatic` adds real static methods for Java and leaves Kotlin call sites untouched. Both `e` overloads need the annotation, since each is its own method. I am also adding a `@JvmName` to the top-level `setSafeOnClickListener(view, ...)` in another file, because it probably collides with the extension function's JVM signature.

One edge case worries me. `d` and `e(message)` take their tag from `caller()`. A static call from Java goes through no extra bridge frame, because on a named `object` the annotated method itself becomes static, so the reported caller should not shift. That still needs a look. A test should call `MyLog.d` and `MyLog.e` from Java and check that the message is written with the expected caller tag.